When a video finishes preloading, the cache emits only a generic recompose event tied to an article header. Subscribers cannot tell how much of the request was cached, and the event is tied to one UI block. They need a per-uri loading state that carries the request length and the bytes cached, so progress-aware UI can react.

Right now ProgressReporter's progress callback checks `requestLength <= bytesCached`. When that holds, it launches a coroutine on the preloader's scope and emits `ArticleHeaderRecomposeBlock(uri)`, then logs "caching ... video Done". The comment notes that this fires on every call where the threshold is reached, so duplicates are possible. The event only says "recompose this header". It drops the numbers that the callback already has. I want to emit `LoadingMoreState(uri, requestLength, bytesCached)` so collectors get the uri along with the sizes. I keep the launch-on-scope pattern, because emit suspends.

The already-cached shortcut in VideoPreloader has already switched. It emits `LoadingMoreState(uri)` with no sizes, so the state type probably needs defaults for those fields, and collectors must handle that. Collectors of the old event elsewhere still need a look. A test should check that one reporter call with bytesCached ≥ requestLength emits a state carrying those exact values. It should also check that a listed uri still emits a state for that uri.